When a request on the add-bank-card screen fails and the server sends an error message, the toast shows but the loading dialog stays on screen, so the user is stuck. Every way a request can end should close the dialog.

In onViewClicked, the loading dialog opens before each request, both for sending the verification code and for adding the card. The doc comment says onCallBackNext and onCallBackError close it. Each request's callback also has a third path, onCallbackErrorWithMsg, and right now it only shows a toast. If the server answers with an error message, the dialog never goes away. The same gap shows up in other screens that use this callback pattern, so I'm fixing them the same way.

The fix is to call DialogUtils.dismissDialogLoading() at the start of onCallbackErrorWithMsg in both requests, before showToast. I'll also update the doc comment to name all three callbacks. Routing everything through a shared helper or base callback would make sense, but it would touch the whole request layer, so I'm keeping this local. A test should run each request, feed back an error message, and check that the dialog is gone and the toast shows.